When a session holding the menu controller is persisted and restored, the restored menu is no longer usable. Its html menus are gone, and the menu search finds nothing for the current workspot. After a restore the menu should work just as it did before.

MenuController is Serializable, but its html menus, such as workspotHtmlMenu and menuItemsPerWorkspotHtmlMenu, are not serializable. They are probably transient, so after deserialization they come back null or empty. menuItemsForCurrentWorkSpot, which feeds searchMenuAutoComplete, probably has the same problem. The state they are derived from, panelMenuGroupWorkSpots and currentWorkpot, does survive. I could try to make the menu model serializable, but those are framework types I don't control. Rebuilding from the surviving state in a private readObject is simpler. It reuses initializeMenusAndModel and rebuildMenuGroupAndMenuItemsForWorkSpot, which already do this at runtime.

After defaultReadObject, I reinitialize the menus. If panelMenuGroupWorkSpots exists, I re-add it to workspotHtmlMenu's model and regenerate unique ids. Either field may be null if the controller was never populated, so each step is guarded. I clear menuItemsForCurrentWorkSpot before rebuilding so items aren't duplicated. The test sets currentWorkpot to a Menu with one item, round-trips the controller through object streams, and checks that searching "rou" still returns "Route Check-In".